The BLE connection callbacks for the datalogger update screen can crash the app. If the view has detached by the time a connect-start, connect-success or connect-fail event arrives, the presenter still calls into it. These callbacks should behave like the scan callbacks and quietly skip a view that is gone.

Inside DatalogerBleUpdatePresenter, the anonymous listener's bleConnectedStart, bleConnectedSuccess and bleConnectedFail each log and then call getBaseView() directly. They call bleConnectStart, bleConnectSuccess or bleConnectFail on it. An existing comment already says that, unlike the scan callbacks, these do not check for a detached view. BLE events arrive asynchronously, so the user can leave the screen mid-connect. getBaseView() then probably returns null and the call throws a NullPointerException.

I'll wrap each call in a getBaseView() != null check and update the comment to say these callbacks now match the scan ones. I'm keeping the guard inline, the way the comment says the scan callbacks do, rather than unregistering the listener. That keeps the change small and leaves connection state handling alone. The log calls stay outside the guard. A test should detach the view, fire each of the three callbacks, and expect no exception. With the view attached, the matching view method should still be invoked.